The contents screen (TOC) for PDF and JPG books shows the eCard and FunCamera menu entries whatever the book or device. Books with no eCards or no FunCamera frames, and devices with no camera, should not offer these entries. The EpubTOC screen already behaves this way.

Right now this TOC's onPrepareOptionsMenu only switches on menu_eblog when Enable_BLOG is "True". It never touches menu_ib or menu_photos, so they keep whatever visibility the menu resource gives them. That is probably visible. A reader can then open an empty eCard list, or a FunCamera list on a device with no camera. EpubTOC already decides this from the book's plist. The simplest fix is to apply the same conditions here. menu_ib shows only when plist.ImprovisationBubble is non-null and non-empty. menu_photos needs plist.FunCamera to be non-null and non-empty, and also needs PackageManager.FEATURE_CAMERA. I'm not pulling this into a shared helper yet; the other TOC class needs the identical lines, and copying them keeps the change small.

The null checks matter because books without these sections may leave the lists null. For tests, PDF and JPG books without either section should hide both items even when the camera feature is set. The sleepybear book should show menu_ib. It should show menu_photos only when the camera feature is on, so FunCameraTest must enable it before opening the book. A shared AppDriver.menu helper, replacing BlogTest's hand-built menu, would keep these assertions short.